Deleting a cargo source leaves its id behind in the parameters that list queries also send. After one delete, every later refresh or load-more for the cargo source list still posts a "data.id" value, which can skew what the server returns. Deletes should no longer affect list queries.

Today the delete handler takes the row at pos - 1 from mDatas and puts its id into queryParams under "data.id". It then posts queryParams to delUrl. queryParams is the same object the list queries post. Nothing removes that key afterwards, so the stale id rides along on the page-1 reload that a successful delete triggers, and on every later page load too. The fix is to build a fresh RequestParams for the delete, holding only "data.id", and post that instead. I could remove "data.id" from queryParams after posting, but a failed or slow request, or some other early-exit path, could still leave it behind. A separate object keeps the delete independent.

The optimistic removal of the row from mDatas and mDialog.show() stay as they are. A test should post a delete and then trigger a reload. The list request should carry no "data.id", and the delete request should carry the right id.